The auto-charge cancel button still depends on the old dialog helper and the old auto-charge request sender, and it reads the card number straight from a raw field on the model. The project is moving to a shared error/progress helper and a single Edy charge request entry point. The cancel click should follow that move and keep behaving exactly as before, so the old pieces can be retired.

Today the click handler in CancelClickListener fills ConfirmDialogParams through UnlinkDialogs.initProgressParams, makes it non-cancelable, and shows the progress dialog. It then reads the Edy number from listener.cancel.model.body.id, resets the local settings through AutoChargeSettings.resetAutoCharge, and sends the cancel with AutoChargeRequest.send and an AutoChargeCancelCallback. AutoChargeCancelCallback is already moving from UnlinkDialogs to ErrorHandler for its default error dialog, and its callback methods are being renamed to onStart and onSuccess2. Leaving this listener on the old helper and the old sender would split one flow across two sets of helpers. So I switch the progress setup to ErrorHandler.setDefaultProgress, send through EdyChargeRequester.request with the same callback and id, and read the number through body.getEdyNo(). I still need to check that getEdyNo returns what the raw id held.

Everything else stays as it is. The dialog stays non-cancelable while the request runs, and the local settings are still reset before the request goes out, so the reset is already done when any response arrives. A test should confirm that a click shows a progress dialog the user cannot dismiss and calls the reset with true. It should also confirm that the request carries the card's Edy number and that its result reaches AutoChargeCancelCallback.